The download dialog code is hard to read because its names say the wrong thing. In the progress update, a parameter called updateSize actually holds the total size, a local called totalSize is the dialog's max, and addSize is the current progress, not an increment. The "hide" flag is called canHidden, and the range-error flag from the download info is stored as isCorrect. Anyone reading the code misreads what it does. I want names that match what they hold, with no change in what the user sees or how the dialog behaves.

Right now updateProgress takes updateSize and currentSize, narrows them into ints named totalSize and addSize, and only acts once updateSize is positive. On the first positive total it switches off indeterminate mode and sets max. After that it only sets progress. The names suggest a delta is being added, but the value goes straight into setProgress as an absolute position. showProgressDialog takes canHidden, which gates the hide button, and the error path reads info.isRange() into isCorrect, which reads like a success check when it actually picks the acknowledge-button branch. The problem is purely naming. Each name gets the meaning its use already shows: the parameter becomes totalSize, the narrowed ints become max and progress, the flag becomes canHide (Javadoc updated too), and the range flag becomes range.

I keep every branch exactly as it is. The int narrowing stays, the totalSize > 0 guard stays, and max is still set only while the dialog is indeterminate. I also want to drop the (DialogInterface.OnCancelListener) cast on the null passed to DialogUtil.create in the range branch. That is only harmless if no other create overload could also accept null in that position. I still need to check DialogUtil's overloads before removing it, because otherwise the call becomes ambiguous and won't compile. The same cleanup is going into the related classes. Status checks in DownloadNotification and the switch in DownloadHelperImpl move from bare numbers to DownloadStatus constants, except the status == 1 check in isActive. The observer type and the id/url and flag parameter names also change there. Callers of the renamed observer type need a look.

Since behavior should not move, a test should pin it down. Progress updates with a non-positive total leave the dialog indeterminate. The first positive total sets max, and later totals don't change it. A range error with a URL gets the acknowledge button, and other errors get the cancel button.